Item boxes and the items they drop pick their sprites through bare integer image ids (116, 118, 119 and so on). The same habit runs through the game: backgrounds, score digits, buttons, bullets and hit effects all use unexplained numbers. Nobody can tell which picture an id means, and reordering or adding images silently breaks the drawings. Every image reference should name the picture it means, so the art can be maintained safely.

The item class keeps a table, image_ids, with one row per arms value and three columns for the display state: box, broken box, item. Every row uses 116 for the first two columns. The third column is 116 in the first row and then 118, 119, 117, 120 and 121. From the context those numbers are indexes into the loaded image set, and nothing here says what each one is. I am switching them to the named constants in ImageRegister: ITEM_BOX_WOOD for 116 and ITEM_GUN, ITEM_PIPE, ITEM_GLOVE, ITEM_DRINK and ITEM_BURGER for the item sprites. That means importing ImageRegister here. A local enum or per-class constants would only scatter the mapping again, so one shared register is better.

The order matters. 117 sits in the fourth row and not the second, so I have to map each id to its exact constant rather than assume the ids rise with arms. The values themselves must stay identical, so a test should check that each row resolves to the same ids as before and that arms indexing is unchanged. The same replacement is needed in the bullets, buttons, backgrounds, score digits and stage views. Those views should also compare against Player.DEAD instead of the literal 7.